The register DAO, like the other DAOs in this package, builds its queries through an import from an unclear package name and single-letter methods (`y.i().H(...)`, `i1`, `h1`, `f0`, `h0`, `o0`). Nobody can tell from reading it which rows a lookup, delete or list call actually touches. I want these queries written in the database library's normal, readable query-builder vocabulary, so a maintainer can check each filter at a glance. Behaviour must stay exactly the same: the same columns are matched, the same rows are deleted, and the same results come back.

Each method in `RegisterDao` starts by asking `UserDao.getByLoginState(true)` for the logged-in user. It then builds a query through `y`. The single-row lookup filters `PostRegisterResp` on `RoomID`, `LoginPwd` and `Account` and ends in `h0()`. `deleteById` filters only on `t_id`. `deleteByRoomId` filters on `RoomID`, `LoginPwd` and `Account`. `getAll` filters on `Account` and `LoginPwd` and ends in `o0()`, returning a `List`. The filtering is correct as written. The problem is that the chain of one-letter calls hides what it does.

From how they are used, I read the calls like this. `y.i().H(cls)` is probably a select-from, and `y.f(cls)` is a delete. `i1` opens the where clause, `h1` adds an and-condition, and `f0` is an equality on a property. `h0` and `o0` return a single result and a list. I will rewrite each chain with DBFlow's public API: `SQLite.select().from(...)`, `SQLite.delete(...)`, `.where`, `.and`, `.eq`, `.querySingle()` and `.queryList()`. The `import` becomes `com.raizlabs.android.dbflow.sql.language.SQLite`. Before that, I need to confirm that the `_Table` property classes already expose `eq`, and that the library version in the build provides these names.

This is a one-to-one translation, not a redesign. I am not adding a shared helper for the repeated Account/LoginPwd filter, and I am not touching the null handling. Folding other fixes in here would make the rename harder to verify. The comments already describe the current behaviour and stay accurate: a null user throws at `getF_UserPassword()` before `getF_Account()` is read, and `deleteById` passes only `t_id`. I keep the argument order so that the throw point does not move. `NewFeesDao`, `NewMaterialDao`, `FollowUpDao` and `ComplaintRestoreDao` use the same pattern and get the same treatment. Any other file still importing `y` needs a look.

A test should pin down the following, with a logged-in user present:
- The lookup returns the row only when `RoomID`, `LoginPwd` and `Account` all match, and returns null otherwise.
- `deleteByRoomId` removes matching rows and leaves rows belonging to another account.
- `deleteById` removes exactly the row with that `t_id`.
- `getAll` returns only the current account's rows.

With no logged-in user, each method that dereferences the user should still throw `NullPointerException` as before.